The order tab tests sign members in by writing straight into the user singleton with made-up card numbers. They never go through the sign-in page that the order button opens for a signed-out user, so that path is untested, and the card numbers no longer match the accounts the server data holds. The tab should be driven the way a user drives it: tap the order button, sign in with a phone account, return to the tab. The "pay time expired" case should come from real deadlines passing rather than fixed data. The pay-success screen should receive the plain amount, without the currency sign.

Today `open` and `tap` take a long card number and call `User.getInstance().login(cardNo, "token", 2, "13800000000", null)` before clicking the bottom-bar button whose tag has link 5. `relogin` does the same, then broadcasts "reloadOrderListData". This skips the sign-in page completely. The card numbers 1000001, 1000002 and 1000003 are invented. The server's data is organised by account, and the companion fragment test now uses 599267414 as the card number for 13800000000, so the old numbers probably match nothing the server would return.

I will make these helpers take a phone account string instead. `tap` clicks the order button, picks up the started `LoginActivity` intent, and builds that activity with Robolectric. It types the account into `login_account`, clicks `login_submit`, and hands the login's result code and intent back to the flight activity through `receiveResult`, then idles the main looper. I am putting the typing and submitting in a small static helper so that `relogin` can reuse it: it signs in through a fresh `LoginActivity` intent and then sends the reload broadcast, as it does now. The other way would be to keep calling `User.login` with the corrected card number. That is less work, but it would leave the gate the order button opens untested, and the real card number would be hard-coded in the tests. Signing in through the page lets the server decide who the member is. For the first two accounts I will use named constants, 13800000000 and 13900000000. The empty-list case uses 13700000000 inline, since the expected result is simply no orders.

The expired-payment check needs rethinking. `continuePayDialogsForInvalidSplitAndChangedOrders` pays O0010, expects the token_timeout_message dialog and no started activity. That only works if O0010 is fixed in the data as already expired. The pay deadlines sit in 2030, so I will move this into a new test. It opens the list, advances the server clock by `TimeUnit.DAYS.toMillis(3650)` so those deadlines pass while the list is on screen, and then pays O0010. After the dialog is cancelled and nothing has started, a reload should hide O0010's `continue_pay_wrapper`. That covers the case where an order expires while the user is looking at it, and whether the list reflects that on refresh. The old test becomes `continuePayDialogsForSplitAndChangedOrders` and keeps only the split and changed-order paths.

For the rows, I want to pin the price rendering. The `price_symbol` and `price` text views on the cancelled O0001 row should join to "¥1010". Separately, the extra `payamount` on the FlightPaySuccessActivity intent should be "1020", not "¥1020". The symbol belongs in the view, not in the value passed on, and the code that builds that intent probably still needs a look to make sure it sends the raw amount.

Edge cases. The order button has to open `LoginActivity` even when the member is signed out; `started` will fail clearly if it does not. The failed-load test swaps the server URL before `tap`. The sign-in must therefore still complete, or at least return a result, before the order list request fails. I need to check how the sign-in page reaches the server, because that test expects the error dialog to come from the order list call. `relogin` creates a second login page without touching the result flow. That is probably enough, because the reload broadcast is what refreshes the list, but I should confirm that signing in updates the shared user.

Other files need to follow. The fragment test's card number becomes 599267414, and the stub server's data and sign-in handling have to map accounts to card numbers and support moving time forward through `pass`. Those changes live elsewhere and need checking against what these tests expect.